When a traveller profile is picked, any address line the server leaves empty shows up as the literal text "null" in the stored address. A failed profile fetch can also crash the screen or leave the loading overlay up. Empty address parts should appear blank, and a failed fetch should leave the screen usable with the error shown when there is one.

When a profile is selected, the code joins `address1` through `address4` into `addressLine` with newlines, using Kotlin string `+` on nullable values. A null field is turned into the text "null", so a profile with only one or two address lines gets "null" segments in the traveller's address. I want each part to fall back to an empty string with `?: ""` and keep the four newline-separated slots. That way the position-based layout that the comment describes still holds, which filtering out nulls would break.

The fetch's error listener calls `showError(errorMessage!!)`. That throws if the message is null, and it never calls `hideLoadingLayer()`, unlike the success path, so the overlay stays up. I'll hide the loading layer first, then show the error only when a message is present. Tests should cover null address fields giving empty slots and a null error message that hides the loader without crashing.